The second selection screen, where racers are bought and picked, is written against unreadable one-letter method and field names (a, b, d, e, f on sprites, the batch, viewports, vectors and colours). The neighbouring menu screens are moving to the library's real, descriptive API, and this screen should match them so it reads, builds and behaves the same way. Its scroll easing should follow the same per-frame rate as the car selection screen. On resume it currently touches music; it should instead show the banner and, on the counter's second step, an interstitial ad.

Right now this screen sizes and places its sprites with calls like a(800f, 480f) and b(x, y), reads widths through f(), and brackets drawing with batch.d() and batch.e() after batch.a(getCamera().f). Touch handling unprojects with fitViewport.a(tmpVector.a(x, y, 0)), and hit testing uses SharedObjects.touchBounds.a(...) twice with different meanings. The coin text switches colour through Color.b and Color.c. None of it says what it does, and the car selection and level menu screens are being rewritten to the descriptive names at the same time. This screen has to follow, or it will be the one place still speaking the unclear dialect.

Most of the work is a direct mapping I can confirm from context: sprite a(w,h) is setSize, b(x,y) is setPosition, f() is getWidth; batch a/d/e are setProjectionMatrix/begin/end, and the camera's f field is the combined matrix; viewport a() is apply and a(vector) is unproject; vector a(x,y,z) is set. Color.b and Color.c map to BLACK and WHITE, since the coin count is drawn as a dark offset copy first and a light copy on top for a shadow look. The rectangle's a(x,y,w,h) becomes set and a(x,y) becomes contains. SharedObjects should expose that scratch rectangle as tmpRect; I still need to check that the shared field is renamed there and that nothing else relies on the old name.

The scroll update is the one call that is not just a rename. scrollPosition.d(scrollTarget) takes only the target, so the easing factor is implicit and unclear. The library's lerp needs an explicit alpha. I want this screen to ease exactly like the car selection screen, so I'd rather have one shared value defined on CarSelectScreen and referenced here than a second literal that could drift. Setting it to 0.1, meaning a tenth of the remaining distance per frame, keeps the motion a smooth approach rather than a jump, which is what the existing comment in CarSelectScreen describes.

The resume hook is a behaviour change, not a rename. It currently calls getAudio().setMusicEnabled(true) and, when Preferences2.getInterstitialCount() is 2, pauseGameMusic(). The counter is named for interstitials, so the intent is ad handling: make the banner visible on every resume and show an interstitial only when the count equals 2, then advance the counter as before. The comment has to change to say an interstitial, not a music pause, is gated by the count. I should confirm the game's config object offers setBannerVisible and showInterstitial; the other screens' resume paths probably need the same look.

Edge cases worth keeping: the long-press hit box stays 200 by 200 around each slot's centreX and the scroll target's y, matching the card drawn in RacerSlot; slot centres stay 300 apart; the coin sprite still gets resized and repositioned every render, which is harmless. The comparison on the counter is exact equality with 2, so an interstitial fires once per cycle of the counter, not on every resume after the second.

A test should pin down that one update moves scrollPosition a tenth of the way to scrollTarget and that both selection screens use the same factor; that a long press inside the 200-unit box around a slot's centre registers while one just outside does not; and that resume always requests the banner but requests an interstitial only on the call where the count equals 2, advancing the count each time.